Several test classes each carry their own identical private helper that validates an XmlBeans object and collects its errors into a list. The copies can drift apart. The tests should share one definition of how validation errors are gathered, and their assertions should stay the same.

DiseasePart1Test has a private static errors(XmlObject) that builds an ArrayList, calls validate with XmlOptions whose error listener is that list, and returns it. The same body appears in DiseasePart2Test, DiseasePart4Test, DiseasePart5Test and AdministrationTest; only the parameter name differs. I want one public static errors method on a small final utility class in the nci.tcga.bcr.xml.xmlbeans package. Each test then statically imports it, so call sites like errors(o) and DiseasePart2Test's assertValid keep working without edits. I prefer this to a shared base test class, because these tests have no common parent and inheritance would be heavy for one helper.

In this file, removing the helper leaves ArrayList and XmlOptions unused, so those imports go. List, XmlError and XmlObject stay, and they probably still need a look in the other classes. The behaviour has to stay identical, with an empty list for a valid object, so the existing assertions, such as comparing against "[]", keep pinning it down. No new test is needed.